The call views are full of bare numbers for call role, call type and call status: role 1 versus 2, types 13 and 14 for the grab (rob) audio and video calls, status 0, 1 and 2, and so on. Readers have to rely on comments to know what each number means, and it is easy to compare against the wrong value. Please replace these bare numbers with descriptive names across the call code, so the intent reads directly. Behaviour must stay exactly as it is.

In the video view, setChargeResult compares callType against 14 to pick between the grab video price string with grabVideoPrice and the normal video price string with videoPrice. It does this twice, once for tvChargeVideo and once for tvChargeVideoTx. In onResume, the remote uid is chosen by checking mRole == 1: receiveUid when it matches, sendUid otherwise. The same numbers recur in BaseCallView, CallUtils, CallFloatView and CallAudioView. There the comments carry the meaning, for example "Role 1 is the caller" and "type 2 marks an active call". That is fragile, because a reader can confuse role 1 with status 1.

Named constants fix this. The views already take role and type as Int, so I'll use CallType.ROB_VIDEO, CallType.ROB_AUDIO and CallRole.CALL or CallRole.CALLED rather than introducing enums, which would force signature changes through skipTo and the constructors. The status values in CallStatus get names too (WAITING, ACCEPT, TYPE_UNKNOWN). These constants need to be defined and imported where they are used, and each one must keep the exact number it replaces. If ROB_VIDEO were anything other than 14, or CALL anything other than 1, prices and remote video binding would silently break. In the audio view, clientRoleType should use Agora's broadcaster constant. A test should pin the constant values and check that the price text chooses the grab price only for the grab type.